The preferred-dealer single-CTA view model no longer fits its base class, BasePreferredDealerCommonViewModel. It declares its own public JVM fields for every dependency that it also passes up to the base, which duplicates state the base class probably already exposes. It also stores the dealer search result through a Java-style setter call that probably no longer matches how the base exposes that value. The subclass should rely on the base class for these dependencies and the stored response, and build cleanly alongside the related dependency-interface migration.

Today BasePreferredDealerSingleCtaViewModel takes resourceProvider, currentVehicleSelectionProvider, preferredDealerProvider, dealerProvider and the rest as @JvmField val constructor properties. It then forwards the same values to BasePreferredDealerCommonViewModel. rawResourceIds is already a plain parameter. If the base class declares these as its own Kotlin properties, and I think it probably does, the subclass vals hide supertype members. That gives two fields holding the same reference. In the response handler, it calls setSingleDealerSearchResponse(singleDealerSearchResponse), which only works while the base exposes a Java-style setter.

The fix is to turn the eleven @JvmField val parameters into plain constructor parameters that are only passed to the base constructor. Code in the subclass and its callers then reads the base properties. I could instead mark them override, but that needs the base members to be open and still keeps two copies of each field. Passing them through is simpler. For the response, I assign this.singleDealerSearchResponse directly, which fits a Kotlin var in the base. The surrounding logic stays as it is: hideLoading, the null check on details, and the isOnlineServiceBooking branch that sets scheduleServiceVisibility and callDealerVisibility.

Dropping @JvmField changes how Java code reaches these values. Any Java subclass, test or caller that reads fields like viewModel.eventBus directly needs a look, because it would now go through the base class getters. Other feature modules are moving their dependency objects from override val to getter functions, so accessor names need to stay consistent across that migration. A test should check that a non-null response with details sets the stored response, and that online booking shows schedule service and hides call dealer.